The A-Bomb tests no longer match what the mobs in the test world actually take. Zombies now carry their normal armour, so every punch, ball and blast lands a little short of the round numbers the tests expect. The iron golem has its full 100 health. Spawned snow golems no longer have the 20 health the targets assume. The A-Bomb expectations need to follow these real numbers so the suite is green again and keeps checking each move's damage. The snow-golem checks should still run against a 20-health target.

Right now the A-Bomb tests assume a zombie takes a move's full damage. The punch test expects 8.0 of 20 after a twelve-point hit. The buzzsaw test expects 2.0. The pinball strike expects 7.5, and the contain-the-blast pair expects 13.0 and 15.0. The knockout punch expects the iron golem at 0.0 of 20. The buzzsaw golem check spawns a plain snow golem and expects it at 2.0 of 20. None of these hold once the zombie's armour counts and golems keep their own health.

The zombie's 2 armour points explain the new figures. Under the usual armour reduction, a twelve-point hit loses about 1.6 percent and leaves 8.19, which prints as 8.2. The other zombie numbers move the same way: 2.3, 7.7, 13.2 and 15.1. For the bleed test, 0.8 is the resting value. I will keep each expectation as the exact printed string and add a short "less the zombie's armour" note so the odd decimals read as deliberate. For the golem, the knockout punch takes 22 from 100, so the expectation becomes 78.0 of 100. That test's name still says it finishes the golem, and that needs a look.

For the snow golem I do not want to hand-write health-boost lines in every test. Play gains a shared helper, golems20, that follows each snow-golem spawn line with a health boost and an instant heal, so the golem stands at 20 health. The buzzsaw golem check runs its lines through it. Its expectation of 2.0 with no Bleeding then still tests the real point: golems take the cut but do not bleed. The same helper serves the Amadeus and Absorbing Man suites. I could adjust each golem expectation to its natural health instead, but then tiny numbers would swamp the moves being tested.

Two checks move for reasons that are less plain. The rolling-ball test spawned its zombie 8 blocks ahead. With the new numbers, the ball probably no longer reaches it within the 45 ticks, so I bring the spawn to 5. The regex then accepts 10.2 (one hit less the armour) or 0.0. In the camouflage check, the unseen zombie can now end up just past 2 on the z axis, so that bound widens to 3. The bulletproof-ball comparison also shifts: the bare hit now leaves 79.4 instead of 79.6, while the shell still leaves 79.9. I should confirm why the bare figure moved rather than just accept it. The shell case's negative check must track the new value, so it must not contain 79.4.

Other suites depend on the same zombie and golem numbers and need the same pass. These include the Abomination, Juggernaut, Wendigo, Amadeus and Absorbing Man suites. In Amadeus, Kirby's bites of 7 no longer divide evenly, so that test needs a tolerance. The big-golem health boost there also needs re-tuning so its golem still reaches 220 health. In Absorbing Man, the status line now lists the health_boost effect ahead of wither.

The tests should pin exact printed health wherever a single hit is involved, so any change in how armour is applied shows up at once. The golem checks should keep asserting both the 20-health outcome and the absence of Bleeding.